The keyboard app has no way to let users pick a font for the keyboard, whether one bundled with the app or one downloaded from the font catalogue. The choice should persist across sessions, and when nothing is chosen the keyboard should use a sensible default.

SharePrefUtils currently holds the list of downloaded themes and little else, so there is no stored font choice at all. The new font screens and the download dialog need one place to read and write the chosen font. They cover the "My font" tab and a dialog that downloads a font into the store's font folder as name.ttf and then applies it. I will store the font's file name, not a Typeface or a path. Asset fonts and downloaded fonts are both listed by file name in Common, so a bare name is enough to find the file in either folder later.

The getter takes a nullable Context, because fragment and adapter callers may only have a nullable one. With a null context or no saved value, it falls back to DEFAULT_FONT, which is SF-Pro-Display-Regular.otf. That file probably needs to exist in the assets' fonts folder, which I still need to check. The key is the literal "current_font". Tests should check that the default comes back when nothing is saved or the context is null, and that saveFont followed by getCurrentFont returns the saved name.